Playing voice recordings leaks resources. A player that has finished playing is not released before the next clip, and each play leaves its input stream open. If external storage is unmounted, a stale receive directory from an earlier call is reused. Each play should start cleanly and free what it used.

Right now the stop path calls m_player.release() only inside the isPlaying() branch. A player whose playback has already completed is never released, and the field still points at it. setDataSource gets the descriptor from a FileInputStream that is never closed. initPlayer assigns m_receiveDir only when Environment reports MEDIA_MOUNTED, so when storage is unmounted the old value stays. I will release the player whether or not it is playing and set m_player to null. I will close fin right after setDataSource, which should be fine because the player keeps its own reference to the descriptor. I will reset m_receiveDir to empty at the start of initPlayer.

The tests should check three things. After a clip completes, a second playRecord moves the old player into the END state and pauses game sound again. After an error, m_player is null. With a fresh instance and storage unmounted, playback still reports its toast and leaves m_player null.